The product image adapter relies on an opaquely named helper for its guard and imports the picture library's `R` as the bare `R`, so resource references are easy to misread. Make it use Glide's readable utility names, like the sibling adapters, and resolve `R` to the app's resources.

In `getView`, the placeholder is set unless `s.s()` is true, `mContext` is non-null and the image URL is non-empty. The name `s.s()` says nothing, and it is unclear what it checks. The same guard appears in `DynamicAdapter`, `SupplyAdapter`, `NationalDayDialog` and `CompanyQualificationAdapter`, and those are moving to Glide's `Util.isOnMainThread()`. I read `s.s()` as that main-thread check. Switching to the named Glide method should keep the same behaviour, so I am renaming rather than redesigning the guard. Adding a new helper of my own would only create another name to learn.

The `R` import is the riskier part. Right now the bare `R` is `com.luck.picture.lib.R`, but the inline comment says the layout and view id come from the app's `R`. Changing the import to `cn.jalmerel.bidding.R` makes the bare name match that intent. The placeholder drawable is meant to come from the picture library, so I still need to check that it is referenced through a fully qualified `com.luck.picture.lib.R`, the way `SupplyAdapter` does it. Otherwise it will either fail to compile or resolve to the wrong resource.

A test should pin down three cases: an empty image URL on the main thread gets the placeholder, a non-empty URL leaves the view untouched, and off the main thread the placeholder is set.